The database connection pool misbehaves at its edges. A maxConn of 0 is meant to mean "no limit", but statement creation then refuses every request. When no connection can be had within the timeout, createStatement does not return null cleanly and carries on with a connection that is not there. A raw driver connection is left open if setting it up fails partway. A connection that cannot be put back on the free list is simply forgotten. Callers need a plain null when nothing is available, unlimited pools to work, and no leaked connections.

getNoFullStatementsConnection returns null as soon as nowallstatementcount reaches maxConn * anconnectionmaxstatement. With maxConn at 0 that product is 0, so every call fails, even though configuration treats 0 as unlimited. I am making the cap apply only when maxConn is greater than 0. I keep the rest of the check unchanged so that existing limited pools behave as before. Whether other places that multiply by maxConn also need this treatment still needs a look.

Next, checkOut(timeout) can return null when it times out. Right now the method goes on to look up a statement count for that null key and try to parse it. createStatement then passes whatever comes back to DatabaseConfigFileCommon.createStatement and addStatementCount. I am adding an early return of null in both methods, so a timeout comes out as null all the way up. I am also updating the doc comment to say so. I prefer this to throwing an exception because callers already treat null as "pool full" here.

In checkIn, the catch around freeConnections.addLast(con) currently swallows the exception, and the connection then sits on no list. I am putting it on lockedConnectionList so that it stays tracked. I still need to confirm how the checker thread treats that list. The notify that wakes threads waiting in checkOut stays where it is. In createConnection, a SQLException after DriverManager.getConnection leaves the raw connection, or its PoolConnection wrapper, open. To fix that, I am hoisting con2 out of the try and closing it in the catch, ignoring any error from close. getConnectionProxyFromConnection reads connectionAndConnectionProxy without the lock that the other methods hold, so I am making it synchronized too.

The manager now documents maxconn 0 as meaning no limit. The proxy code elsewhere is also being adjusted. A test should hold the only connection from another thread, which releases it after a delay. It then asks for a statement and checks that it gets null well before that release. Next it should set maxConn and the statement pool's max to 0 and check that a statement can be created and run a simple query. A separate check should build the proxies over real driver objects and confirm that they are not null.